The test for a paid job requested with zero points checks the texts on the points-shortfall screen, but it never checks that the pay-guide gallery on that screen is populated from the bundled guide assets. It also leaves the screen's activity alive after the points arrive. Extend the test so it confirms the guide gallery shows the expected number of entries. It should also cleanly tear the activity down before the test goes back to the asking screen. That way a broken or empty guide is caught, and no lingering activity state can skew the remaining checks.

Right now `requestWithoutPoints` builds the `PointNotEnoughActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper, and hands back only `controller.get()`. The test `paidJobWithoutPointsIsRefusedUntilPointsArrive` asserts the needed-points, current-points and title texts. It then grants points and checks `getPoints()`, the `ad_use_right` preference and the use mode. Finally it calls `checkTask` on the asking screen. The activity is never paused, stopped or destroyed, so it stays resumed while the test carries on. Nothing checks the guide gallery at all.

I want the helper to return the `ActivityController` itself and not just the activity. The caller can then drive the lifecycle. Otherwise I'd have to keep a second reference around or rebuild the controller. The test calls `get()` to keep its existing text assertions, and after the point-grant assertions it runs `pause().stop().destroy()`. The handover step then happens with the points screen gone, closer to a user leaving it. This is probably the only caller, but I should confirm that nothing else uses the old return type.

For the gallery, I look up the view by the resource name `point_not_enough_guide_gallery` through `ResourceLookup.getId`, the way `text()` probably resolves ids. I cast it to `android.widget.Gallery`, which needs a new import. Then I assert the adapter count is 2, matching the entries under the `point/pay_guide` assets, and note that in a comment. If the asset folder changes, this count has to change with it. The check is deliberately placed after `setup()` and the looper idle, so any async adapter fill has already run. The remaining assertions about grants, `task.granted`, and the once-only handover stay as they are.